In YKDistDownloadManager.moveToExternal, the source file is copied into a local variable named detail, and that alias is then used everywhere instead of the src parameter. This makes the method harder to read. The method should use src directly, with its behaviour left exactly as it is.

Right now moveToExternal assigns src to a local File called detail and then works only through that alias. The alias is used for the null and existence check, the CMFileUtils.copy call, and the delete of the original after a successful copy. The alias adds nothing. It is never reassigned before use, and its name hides the fact that it is the file being moved. Someone reading the method has to check that detail and src are the same object. Dropping the local and referring to src is the smallest change that makes this clear.

Behaviour must not change. A null or missing src still skips the move. A null dbdist still returns the unset path. A copy failure still returns null. The source is still deleted only after a good copy. I'll search the rest of the method for any other use of detail, since every reference has to go or it won't compile. A test should move an existing file and check that the destination exists and the source is gone. It should also cover a missing source and a failed copy.